The course collection screen posts its handler messages with bare numbers: 100 to rebuild the list, 202 when edit mode toggles, and 203 to relabel the buttons. A comment even warns that changing the values breaks message routing. Readers cannot tell what a sender means, and the handler's codes and the senders' codes can drift apart without any error. Every sender should name its message the same way the handler does, so routing is clear and stays in sync. The list refresh, placeholder and button labels must behave exactly as they do now.

Right now the network failure callback and the success callback both post 100, so the list rebuilds from whatever `courses` holds, and an empty list shows the placeholder. The edit-mode click posts 202, which stamps the new state onto the items. Both item-rebuild paths call `adapter.notifyDataSetChanged()` and then post 203 to relabel the buttons. The comment above `EDIT_STATE_ACTIVE` says these literals are used directly and the values must not change. That is the real weakness: routing depends on two places agreeing on numbers that nothing ties together.

I will have every sender use the named codes: `STATE_REFRESH_LIST`, `STATE_ON_EDIT_MODE_STATE_CHANGE` and `STATE_REFRESH_BUTTONS`. The comment beside the edit-state constants then changes to say that the handler and all senders route through the constants. Those names probably already sit next to `EDIT_STATE_ACTIVE` with the values 100, 202 and 203, and the handler probably already switches on them. I still need to check that they exist, that their values match, and that no literal is left in the handler's cases. I am not moving to an enum or to separate callback methods. Those would change how `Handler` dispatches, which is more churn than the problem needs. Named int constants keep `obtainMessage` and the switch exactly as they work now. The same cleanup applies to the track, assess-manager and particulars screens, so the pattern stays consistent.

Because the numeric values do not change, runtime behaviour should be identical. Ordering is also unchanged: 202 still leads to 203 after the item rebuild. A test should pin down three things. A network failure with an empty list still shows the placeholder. A successful load refreshes the list. Toggling edit mode still relabels the buttons after the items are restamped.